The attendance code parses and formats dates through two utility classes, DateUtils and DateUtils2. Each screen uses whichever one it happened to import, and some use both. The calendar dialog, the statistics fragment, the apply screen and the main fragment should all go through the single DateUtils class. Day and time comparisons, such as the statistics "today" check against plan days or the calendar's next-day handling, then depend on one parser and formatter instead of two that can drift apart.

Right now CalendarDialog imports DateUtils2. It uses DateUtils2.formatMillis to write the following day as "yyyy-MM-dd" into dateBuilder, and DateUtils2.dateTimeToMillis to turn the plan day joined with each start or end time into millis. The other screens have the same split. StatisticsFragment imports both classes, reading the current date with DateUtils.getCurrent while parsing it with DateUtils2.parseDate. Its own comment says "today" must be parsed by the same parseDate as plan days so that compareWithToday can test equality. Two classes with overlapping methods make that kind of agreement easy to break.

I'm folding everything into DateUtils rather than keeping DateUtils2 as the canonical class, because DateUtils already supplies getCurrent and its DAY and MONTH constants to StatisticsFragment. DateUtils therefore has to offer every method the call sites use: formatMillis, dateTimeToMillis, parseDate, getDayOfMonth2, parseMinuteOrZero, nowMinute, parseDateMinute, parseTime and getCurrentTime. Each must keep its current behaviour, including the pattern it parses, its time zone, and what it returns on a parse failure. parseMinuteOrZero presumably returns zero on failure, and dateTimeToMillis's failure value still needs a look. The cross-midnight logic depends on raw millis comparisons, such as startTime2Millis < startTime1Millis when the plan count is 4 and the type is 3, so any drift in parsing would silently move shifts to the wrong day. In CalendarDialog the change is only the import and the four dateTimeToMillis calls plus the formatMillis call. The branching itself stays the same.

I also need to update every other file that still refers to DateUtils2. Whether DateUtils2 can then be deleted depends on a project-wide search. Tests should pin down several cases. The next-day string across a month end (for example the 31st) must still come out as "yyyy-MM-dd". An overnight plan such as 22:00 to 06:00 must still be detected as crossing midnight. The statistics today value must compare equal to a plan day with the same date.